Nothing keeps the trace of an uncaught exception today, and nothing offers it to the user at the next start. The crash prompt only opens if something launches it by hand. Crash traces should be saved when the app dies and, at the next start, sent, dropped, or shown on the crash screen according to the answer the user chose to remember. Without this, crash reports are lost.

Right now the test opens the crash prompt by running CrashActivityLauncher directly, and no start-up code does that. I'm adding two things to CrashReporter. First, an install step wraps the default uncaught exception handler. It writes the stack trace through TraceFiles and then hands off to the previous handler so the app still ends. Second, a check at start reads the "excatch_remembered" and "excatch_send" preferences. If a trace exists and no answer is remembered, it posts the launcher to UiUtils.MAIN_HANDLER. Otherwise it sends or ignores the trace. AppCacheProvider.onCreate calls install early and the check after AppProperties is set up.

Because the launcher is now posted instead of run inline, the test must drive the real entry point. It calls CrashReporter.checkTraces(), then idles the main looper before reading the next started activity. The test should confirm that a stored trace with nothing remembered leads to ExCatchActivity starting. The remembered send and drop paths probably need their own tests later.